The file socket server is touched by several threads at once: the accept loop, worker threads from the executor, and the code that stops the server. Its stop flag and its maps of pending handlers are plain fields and may be read stale or corrupted under concurrent access. It should behave reliably when many transfers run in parallel.

In FileSocketServer the running flag is a plain boolean. A loop on one thread may never see another thread clear it, so stopping the server can fail to take effect. The handlersByKey and subTaskHandlers maps are HashMaps, keyed by taskId+receiverId and taskId+subTaskId+receiverId. Registrations and lookups probably come from different threads, which can corrupt the maps or lose entries. Making running volatile fixes visibility at almost no cost. Swapping the maps for ConcurrentHashMap gives thread-safe put, get and remove without wrapping every access in synchronized blocks. One thing to check: ConcurrentHashMap rejects null keys and values, so any place that puts a null Handler needs a look. Any check-then-act sequences, such as a get followed by a remove, should also be reviewed and probably turned into a single atomic call.

The clients ArrayList stays as it is for now. Whether other threads touch it still needs a look. The same visibility problem exists in ThumbnailSocketServer's running flag and in FileSendTask's cancelled flag, so those get volatile too. The shared AppConfig send totals in FileSendTask are updated with compound +=, so those updates need to be synchronized. A useful test registers and resolves many handlers from parallel threads and checks that none are lost. Another test stops the server from a separate thread and checks that the accept loop ends.